In the registration form's submit handler, the local variable that holds the picked discount and group options is called `resultSpinner`. That name suggests a spinner widget, but the variable holds an `OptionItem`. Readers get confused, so it should be renamed to say what it actually holds. Behaviour must not change.

In the submit handler of `Registration`, one local `OptionItem` is read from `discountList` at the discount spinner's selected position to get `patternId`. The same local is then reused for `groupList` at the group spinner's position to get `groupId`. Calling it `resultSpinner` reads as if it were a `Spinner`, when it is the chosen list entry. I'll rename it `selectedOption` and keep the reuse across both lookups, since each value is consumed right away. Splitting it into two variables would also work, but it isn't needed for clarity.

This is a pure rename. The lookups, the getters and the state lookup that follows stay as they are. A similar cleanup happens in `LoginEnquiryTab`, where `onTabChanged`'s `arg0` becomes `tabId`. No new test is needed. An existing test of registration submission, if there is one, should still see the same `patternId` and `groupId` for given spinner selections.